When a refresh of the delivery list (and similar paged lists) comes back empty, the old rows stay on screen and the empty view never clearly replaces them. A failed load-more also skips a page on retry. An empty result should clear the list, and a retry after a failure should ask for the same page again.

Right now, when onSuccess gets a zero-size page, DeliveryListFragment only calls adapter.setEmptyView(emptyView). It never touches the adapter's data. If rows from an earlier load are still there, they stay visible, and the empty view probably doesn't show because the adapter still has items. The fix is to pass the empty list to adapter.setNewData in that branch too, then set the empty view. Setting the empty view alone isn't enough, and hiding the list another way would bypass the adapter's own empty handling.

The second problem is in onFailure. It calls adapter.loadMoreFail(), but pageIndex has presumably already been advanced before the request. A retry then fetches the page after the one that failed. Decrementing pageIndex there fixes that. One or both of the same patterns repeat across the other list screens, so they change together. Tests should check two things: refreshing to an empty result leaves zero rows with the empty view shown, and a failed load-more followed by a retry requests the same page index.